The margin recharge test fakes a session by putting a hand-built user straight into the global config, and it expects a fixed charge number. That proves nothing about the real flow. Nobody signs in, and the test never shows that the cashier knows the charge it is given. I want the test to sign in through the app's own password login screen. The recharge should be opened for that member, and the cashier should display the charge's amount and purpose. A recharge attempted while signed out must be refused with a prompt to log in.

Right now the setup builds a LoginUserInfo with member code M1001 and user name zhangsan. It wraps that in a LoginCyp and pushes it into GlobalConfigHelper before every test. The cashier test then asserts the exact order id "CZ-M1001-5000". Every test therefore runs as a member who never logged in. The charge number is assumed to be deterministic, and nothing checks that the cashier can resolve it. A broken login path or a stubbed-out charge lookup would still pass.

I'll remove the injected user from setup and add a signIn helper that drives CYPLoginActivity. It first registers the phone with password "secret-1" in UiBaseRoutes.ACCOUNTS, so the stub server accepts it. Then it types the phone and password into login_username_et and login_password_et, clicks login_btn, and waits until the login activity is finishing. Afterwards it drains whatever activities the login started, so those intents don't get mistaken for the cashier launch later. The login button has a double-tap guard that keeps the last tap time in a static lastClickTime on DisplayUtil. A second sign-in within one JVM could be swallowed by it, so I reset that field by reflection to a value far in the past. Reflection is clumsy. The alternative is waiting out the guard interval, which would make the tests slow and fragile. Going through the real screen, rather than calling GlobalConfigHelper again, is the point: the member has to come from the login response.

The member becomes "M" plus the phone, so the order id only needs to start with "CZ-M13800000021-". The suffix is left open, because the server presumably issues real charge numbers now instead of echoing the amount. PAY_FOR stays at 2. After that I build NewCashierActivity from the captured intent and wait for cashier_amount_tv to fill in. It should read "5,000", and cashier_car_model_tv should read "保证金充值". That pins down that the charge is known to the cashier with its amount and purpose. Paying it still answers unpaid, so I don't assert anything past display.

For the signed-out case I add a test that opens the screen without signing in, picks the first amount, and confirms. It then waits for a toast containing "请先登录" and asserts that no activity was started. This depends on the recharge screen refusing to proceed when no member is present. If it currently sends an empty member code instead, that needs a look. The stub server probably also needs to know about ACCOUNTS and real charge lookup, in files outside this one.

The imports change accordingly. LoginCyp and LoginUserInfo go, and TextView, UiBaseRoutes and CYPLoginActivity come in. The class comment is updated to say the recharge is for the signed-in member and that no member is refused. Ordering matters in the helper. The login must finish before open() is called, or the recharge screen may read an empty session.

Edge cases to keep in mind: the static guard leaking across tests, leftover started activities from the login polluting getNextStartedActivity, and the toast check, which must tolerate a null latest toast while waiting. Other tests in this file that relied on the injected user may now run signed out. Those that only check the offered amounts should be unaffected, though that is worth confirming.